Logs saved while the log collector is unreachable are only sent after the app restarts. Once the collector is reachable again, a later flush in the same run, such as the one triggered by the next log, should send those earlier logs too, so nothing waits for a restart.

Today `flush()` sends the saved batches in order and deletes each batch once the collector has answered. When a send fails, it reports each entry to the listener's `onError` and returns, ending the flush. The batch stays on disk, but it is probably already off the list of pending batches that a later flush reads, so it only comes back when the logger starts again. The class comment even states that a failed log is sent on the next start. The simplest fix is to hand the failed batch back to storage with `storage.saveBatch(context, appKey, batch)` before returning. I prefer that to rescanning the directory on every flush or retrying inside the loop, since a retry against a collector that is down would just fail again.

Re-queueing can itself throw. I catch that and log it with `ToastLog.e` so the worker keeps running. I still need to check two things in `saveBatch`. First, re-saving must not leave a second copy on disk: the existing test expects exactly one file after a failure. Second, the batch must keep its place ahead of newer logs. I also need to update the class comment and the comment on `flush()`. A new test should log while the collector is down, wait for the error, bring the collector back, log again, and expect both logs to be collected.